The guide-screen tests start GuideActivity with the back-end's start image and its countdown, but they never close those screens afterwards. A countdown started by one test can keep running into the next one, which makes results depend on test order and on leftover timers. Each test should leave no running screen or countdown behind once it finishes.

Right now startWithImage is a static helper that calls Robolectric.buildActivity(GuideActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through destroy. The countdown shown in skip_txt is probably a timer or a posted runnable on the main looper. Tests advance that looper with ShadowLooper, so an undestroyed activity can leave pending callbacks that later fire against a finished test. The fix is to keep the ActivityController and destroy it once the test ends. I am assuming GuideActivity cancels its countdown in onDestroy. That still needs a look, because destroying the activity helps only if the cancel really happens there.

I'll keep a per-instance list of controllers and have an @After method call destroy on each one. That means startWithImage can no longer be static. Its callers have to be instance methods, which they probably already are since they are @Test methods. A list rather than a single field covers tests that open the screen more than once. Any test that builds the activity without this helper stays untracked and should be checked. A test should pin down that after teardown, idling the main looper runs no countdown callbacks.